The web view screen hard-codes a bare number when it sets the system UI visibility to enter fullscreen. It also passes a literal zero every time it makes the layout and web view backgrounds see-through. Anyone reading or changing this code has to look up what the number means and guess that zero means a transparent colour. I want the fullscreen setup and the transparent backgrounds written so their intent is obvious at a glance. Behaviour must stay exactly as it is now: immersive fullscreen with hidden navigation, and transparent backgrounds.

In onCreate, WebViewActivity calls setSystemUiVisibility(5894) on the decor view. It then hides the action bar. Next it builds a LinearLayout and calls setBackgroundColor(0) on it. The WebView gets the same setBackgroundColor(0) call in several places: right after it is created, inside the onPageFinished callback of its WebViewClient, after the settings are set but before the hardware layer type is set, and after loadUrl. None of this is wrong. It is just opaque: 5894 says nothing about which system UI modes it turns on, and 0 reads like "no colour" rather than "fully transparent".

I checked that 5894 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So I can write it as the OR of those six named flags, and the result is bit-for-bit identical. That is better than leaving the number with a comment, because a comment can drift from the value while named constants cannot. I am also not switching to the WindowInsetsController API. That would change how fullscreen behaves on newer Android versions, which is a different task from making the current intent readable.

For the backgrounds, I will use android.graphics.Color.TRANSPARENT, which is 0, so rendering stays the same. This means adding the import. I am changing every zero-colour call in the file, so none is left inconsistent. I am not removing the repeated setBackgroundColor calls on the WebView, even though they look redundant. They may be there to counter the WebView resetting its background during loading, and taking them out would be a behaviour change.

Since the resulting values are unchanged, there is no new logic to test. A simple check is that the decor view's systemUiVisibility still equals 5894 after onCreate, and that the web view's background stays transparent after a page finishes loading. Beyond that, a manual look should confirm that the screen is still immersive with the navigation bar hidden.